The international results screen is full of redundant casts on findViewById calls, such as wrapping the group navigation buttons in an ImageButton cast just to hide or show them, or casting to TableLayout when assigning to a TableLayout variable. With the current SDK, findViewById is generic, so these casts are noise. Lint flags them, and they make the bracket and group-stage drawing code harder to read. Clean them up so the activity compiles without redundant-cast warnings and behaves exactly as before. Drop imports that become unused.

The activity shows international cup results in two modes. showKnockoutBracket hides the group widgets: imageButtonGruppeLinks, imageButtonGruppeRechts, textViewGruppe and tableLayoutTabelle. showGroupStage makes the same four visible again. The drawing methods, drawMeisterKnockout, drawEuropaKnockout, drawEuropaGroupMatches, drawMeisterGroupMatches, drawEuropaTable and drawMeisterTable, each fetch a TableLayout and clear it. updateRoundTitle fetches a TextView. Every one of these lookups casts the result of findViewById explicitly, a habit from when the method returned a plain View.

findViewById is now declared as returning a type parameter bounded by View. Two cases follow from that. When the result goes straight into a typed local such as TableLayout ll or TextView t, the target type is inferred and the cast does nothing. When the only thing I call is setVisibility, I don't need a subtype at all, because setVisibility lives on View. The ImageButton, TextView and TableLayout casts in the visibility blocks exist only to call a View method, so dropping them and calling setVisibility on the raw result is the cleanest fix.

One cast has to stay. In showKnockoutBracket, the line after the visibility block calls removeAllViews on tableLayoutTabelle. That method belongs to ViewGroup, and the call is a chained expression with no typed assignment to infer from, so the TableLayout cast is still needed there. I could have introduced a local variable for it, but leaving the cast keeps this a pure cleanup with no restructuring. I also considered keeping the casts for documentation value, but the ids are descriptive enough, and lint warnings that everyone ignores hide the ones that matter.

Once the visibility casts go, ImageButton is no longer referenced anywhere in the file, so its import should be removed. TextView and TableLayout are still used, as local types and in the remaining cast, so those imports stay. I should still search the rest of the file for any other ImageButton usage before deleting the import. The compiler will complain if I'm wrong.

Runtime behaviour doesn't change. An explicit cast would throw ClassCastException on a wrong layout type, and the inferred generic assignment performs the same checked conversion at the assignment site. For the bare setVisibility calls there is no conversion at all, so a mismatched layout id would now be tolerated where it previously failed. That is harmless, since only View behaviour is used. A null return, for example from a missing id in a different layout variant, still leads to a NullPointerException exactly as before. The change neither adds nor removes null handling.

No new logic is introduced, so there is nothing new to test. The checks worth doing are that the project compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts in this activity, and that switching between group stage and knockout rounds still hides and shows the four group widgets and clears the table. An existing UI or instrumentation test that toggles cup type and round would cover this if one exists.